On devices whose locale uses a comma as the decimal separator (German, for example), tapping "watch ad" in the money screen does not produce a usable earnings estimate. The hint after one reward should read "1次激励\n预估0.02-0.3元" regardless of the device's locale.

roundToTwoDecimals builds a DecimalFormat("#.##") with the default locale's symbols, formats the value, then parses the result with Double.parseDouble. Under Locale.GERMANY the formatter writes something like "0,02". parseDouble only accepts a dot, so it throws NumberFormatException and the estimate never appears. I pin the formatter to DecimalFormatSymbols for Locale.ROOT so the string always uses a dot. That keeps the existing "#.##" rounding, including the trailing-zero behaviour the comment describes. Reworking the method around BigDecimal is possible, but it would change rounding semantics for no benefit. While I'm here, the Gson results in the zfb bind and the string response paths can be null. I guard them so that a null result, or null data in the bind, counts as failure instead of crashing.

The test temporarily sets the default locale to GERMANY and restores it in a finally block. It clicks watch_ad, waits for waiting_hint to start with "1次激励", and asserts the full text "1次激励\n预估0.02-0.3元". That exact string proves both that the call no longer throws and that the bounds format as 0.02 and 0.3.